The request-building methods in the group service (create, invite, info, chat post, member list, edit, logout, mine, dismiss, kick, chat list) turn each numeric or boolean parameter into text with a long wrapper expression. That wrapper appears on almost every line and makes the parameter maps hard to read and review. The mall and pay services have the same problem. I want the conversions written in one short, uniform way across these services. The parameter names and the exact text the server receives for uid, id, gid, lon, lat, needMems, type, tuid, ctime and size must not change.

Every method in this service builds a HashMap of request parameters. Each non-string value is converted by calling String.valueOf on it, passing that string to a new StringBuilder, and calling toString. The StringBuilder does nothing: it is built from a finished string and immediately turned back into the same string. The only real conversion is String.valueOf. The result is three nested calls per parameter, repeated for uid in every method and for id, gid, tuid, type, size, ctime, needMems, lon and lat where they occur. Reading the map means reading past that noise to see which key gets which value.

I am replacing each wrapper with concatenation to an empty string, so the value becomes F.user.getUid() + "", id + "", and so on. There are other options. The pay service already uses String.valueOf directly, and the mall service uses Integer.toString, Long.toString and Boolean.toString in places. I prefer concatenation here because it works the same for any type: I don't have to pick a type-specific method for each field, and I don't need to confirm the declared type of getUid or of mLongitude and mLatitude on PPApplication. The same form goes into the mall and pay services, so all three read alike. I am leaving the lines that already call String.valueOf or Integer.toString alone, because changing them gains nothing.

The output must be exactly the same, since the server reads these values as text. For int and long, string concatenation and String.valueOf both produce the standard decimal form, including the minus sign. For boolean, needMems still becomes "true" or "false". For the coordinates, whatever primitive or boxed type they are, concatenation and String.valueOf give the same text. That matters because the comment says these values are sent in their plain String.valueOf form and may be stale before a location arrives. Staleness is not in scope here. If getUid returns an object that can be null, both forms yield "null", so nothing changes there either.

The keys stay exactly as they are. group_invit_proc and group_chat_list send the group as "gid", while info, edit, kick and the rest send "id". The existing comment says the server reads these by name, so I keep each key. Ordering, the skey and version entries, and the constant bundleCode "1" are not touched. In the pay service, the repeated version put is also left as it is. Those methods put version twice with the same lookup, so the map already ends with the same value.

The scope is the three services whose methods build maps this way: this group service, the mall service (shop_gifts, adver, the tuid lookup, buy_gifts, send_redbag) and the pay service (payByCredit, payByDebit, the card payment, newOrder, div and the ctime and needMeal queries). Any other service with the same wrapper could get the same treatment later, but I'll keep this to those three so the review stays easy.

A test should pin down the exact map each method passes to execute. It should cover a negative int, a large long ctime, both boolean values for needMems, and a fractional longitude and latitude. Each value should be compared as a string with what String.valueOf would have produced. It should also assert that invite and chat list use the gid key and the others use id.